Several map callbacks in the forum content detail model parse the JSON payload into a local variable literally named `Object`, with a capital O. This shadows `java.lang.Object` inside those callbacks and reads like a type rather than a variable, which confuses anyone reading or editing the code. The same pattern appears in the forum comment model. The local variables should get an ordinary lower-case name that says what they hold, so the code is clearer and later edits cannot collide with the type name. Behaviour must stay exactly the same.

In ForumContentDetailModel, three `Func1` callbacks take a `Pair<MetaBean, Object>`. Each calls `JsonConversionUtil.fromJson` on `metaBeanObjectPair.second.toString()`, once with `ForumContentDetailOutput` as the target class and twice with `ContentDetailOutput`. Each stores the result in a local named `Object` and returns a new `Pair` of `metaBeanObjectPair.first` and that local. The name compiles because Java keeps variable and type namespaces apart. Still, it reads as the type `Object`, and it sits right next to the `Pair<MetaBean, Object>` generic argument in the same method signature. Inside that scope, a later use of `Object` as an expression would mean the local, not the class, which is a trap for future edits.

The fix is to rename the local to `output` in all three callbacks and update the return statement to match. I considered inlining the `fromJson` call straight into the `Pair` constructor. Renaming keeps the change minimal and keeps each callback easy to step through in a debugger, so I'm going with the rename. The same rename belongs in ForumContentDetailCommentModel, where the variable holds a `ContentCommentOutput`. Its comment about `toString` throwing on a null payload stays as it is. Other models probably use the same copy-pasted pattern and deserve a quick search.

Nothing else changes. The parse call, the target classes, the `first` element and the later `flatMap` stages all stay as they are, and a null `second` still throws at `toString()` and errors the Observable, as that comment says. Because the change is a pure rename, existing tests should be enough. A useful check is that each pipeline still emits the parsed output with the original `MetaBean` attached, so the rename cannot swap the pair's elements by mistake.